In the device monitor screen, if the user opens the step-target dialog and confirms without scrolling the wheel, the step count shown afterwards does not match the value the wheel was displaying. Confirming an untouched wheel should keep the step it shows, 500, so the screen agrees with what the user saw.

Only a test is changing here: it pins down what happens when the step wheel on DeviceMonitor is confirmed untouched. The test opens the dialog by clicking rl_step, clicks tv_ensure on the latest dialog without any scroll, and expects tv_step_count to read "500". The bug is probably that the dialog's selected value only gets set by a scroll callback, so confirming an untouched wheel reports some default that differs from the visible item. If so, the fix belongs in the dialog or picker code, which still needs a look, and not in this file.

The test should cover exactly the untouched case, since scrolling already reports the new value. I take the displayed default of 500 as given by the expectation, not something I can confirm from the screen code. I read the result from the TextView rather than from internal state, because the shown text is what the user actually sees. I use ShadowDialog.getLatestDialog, following the Robolectric pattern this suite already uses.